The category dialog wrapper does not compile against the current dialog and composable APIs. It passes heights as plain floats where dimensions are expected. It calls the custom-width dialog with parameter names the dialog no longer accepts. Its confirm callback cannot receive "no category selected". It also subclasses a composable function type instead of being invoked like a normal composable.

The goal is for the category dialog to build and show at 70% width as before. It should take its min and max heights as real dimensions and allow a nullable confirm result.

Right now `CategoryDialogCategoryDialogClosure2` implements `@Composable () -> Unit` and overrides `invoke`. It takes `minHeight` and `maxHeight` as `Float`. It hands `CustomWidthBaseDialog` a `widthPercent` and a `contentComposable` object built from `CategoryDialogCategoryDialogClosure2x1`. Its `onConfirm` takes a non-null `ProductCategory`. The dialog's parameters appear to be `widthFraction` and a `content` lambda now. The same cleanup is going across sibling classes like `CategoryOptionText`, `ImageSectionItem` and `CategoryDropdownContent`. Each of those drops the function-type supertype in favour of an `operator fun invoke` marked `@Composable`, and call sites wrap them in a lambda. This file has to follow the same pattern.

So I drop the supertype and make `invoke` an operator function, keeping the `@Composable` annotation. Because the inner `...2x1` object is probably no longer a function value either, I pass `content = { CategoryDialogCategoryDialogClosure2x1(...)() }`. That way it is constructed and invoked inside the composable lambda. The alternative, keeping the subclassing and passing the object directly, fails if the dialog's `content` parameter is a plain composable lambda. I switch the heights to `Dp` so callers pass real dimensions instead of raw numbers, and widen `onConfirm` to `ProductCategory?`. Both imply matching changes in `...2x1` and in whoever constructs this class. Those still need a look, especially any confirm handlers that assumed a non-null category.

The argument order to the inner closure stays as it is, and the `DesignAdapter` still comes from `LocalDesignAdapter.current` at this level. The state holders are passed through unchanged, so edits made inside still reach the caller. A test should check that the dialog renders at 0.7 width and that height is kept between min and max. It should also check that confirming with nothing selected delivers null rather than crashing.